The subcompose method in SubcomposeLayoutState is hard to follow. Its key parameter is called obj, and the node it looks up or creates is called obj2. Anyone tracing how a slot is resolved has to keep reminding themselves which object is which. I want the method to read clearly, with names that say what each value is: the slot's key and the node chosen for it. Its behaviour must stay exactly as it is today.

Today subcompose takes a combiner and a key, resets the SubcomposeState, and skips work if the key is already in reusable. Otherwise it checks precomposed. If that misses, it tries findSlot, and if that also fails it inserts a fresh TreeNode at the end with notifications suppressed and bumps activeCount. It then records the node in precomposed, composes it, and returns a ListHolder built with 7, the state and the key. The logic is fine. The trouble is that obj and obj2 hide the fact that one is the slot key and the other is the TreeNode picked for it. That matters most at the line that puts one into the map under the other, and at the compose call, which takes both.

I'll rename obj to slotId and obj2 to node everywhere in the method and leave the rest untouched: same branch order, same casts, same map, same return. I'm not retyping node as TreeNode. It holds the raw map result before the cast, and changing its type would mean touching the lookup as well. This is a local rename, so nothing outside the method needs to change. Callers pass positional arguments, and a parameter name is not part of the call. The existing tests on reuse, precomposition and appending should pass unchanged. No new test is needed, though I'll re-run the ones that check a repeated key skips the search.